The web app DAO implementation and its database class call statement, query, cursor and database methods by short, unclear names such as D1, R0, h1, e, d and c. These do not match the documented API of the SQLite support and Room runtime classes. As a result the persistence layer for web app info is hard to read, and it probably will not build or run against the standard library. I want every such call to use the library's public method names while behaving exactly as it does now: the same binding, querying and row mapping, and the same table handling.

The insert adapter binds twelve columns of a WebAppInfo. Each nullable text field, from appId through currentVersion plus testConfig, goes through a null check that calls D1 when the value is null and R0 otherwise. The three primitives, priority, online and updateTime, always go through h1, with online converted to 1 or 0 first. The delete adapter binds only appId, using the same null check. queryAll and queryByKey get a statement from RoomSQLiteQuery.e, run it through DBUtil.d, and look up each column index with CursorUtil.c before reading rows. The intent is clear from the call shapes and the comments. The names are not.

The cause is that these names are not what SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil expose. The argument shapes make the mapping unambiguous. A one-argument call on the null path is bindNull. An index-and-string call is bindString. An index-and-long call is bindLong. The static factory that takes SQL and an argument count is acquire. The four-argument DBUtil call is query. The name-to-index lookup that the comments describe as computed once by column name is getColumnIndexOrThrow. The database class follows the same pattern. The open helper's d() is getWritableDatabase(). w is execSQL, r1 is query, H1 is inTransaction, and the callback's b is onDestructiveMigration, which fits its place in dropAllTables.

I could keep the short names and add a thin wrapper that forwards them to the real methods. That would compile, but it keeps the code unreadable and adds a layer with no purpose. Renaming at the call sites is the direct fix. It also leaves the logic byte-for-byte identical: the same parameter indexes, the same null checks, the same boolean-to-integer conversion, and the same SQL strings. Because the calls are one-to-one, there is nothing to redesign.

The edge cases to preserve are already in the code. appId is NOT NULL in the schema, yet the adapter still binds null when it is null, so a null appId should still fail at the database and not be silently coerced. In queryByKey a null appId binds null, and appId = NULL never matches, so the method returns null. getColumnIndexOrThrow throws when a column is missing, which is the intended strictness for select *. queryAll sizes its list from the row count and returns an empty list, never null. The comments still mention D1 and R0, and the database class comment mentions H1. They describe behaviour correctly, but their wording deserves a follow-up look.

Beyond this DAO, the database class needs the same treatment in clearAllTables, createAllTables and dropAllTables. Other files probably carry similar calls as well. I should search the project for remaining short-named calls on these types rather than assume this file and the database class are the only ones. The identity hash and schema strings must stay untouched.

A test should pin down the behaviour that the renaming must not alter. Inserting a WebAppInfo with some null text fields and reading it back through queryByKey should give nulls in the same places. online should round-trip true and false, and priority and updateTime should keep their values. queryAll on an empty table should return an empty list. queryByKey with an unknown or null key should return null. Deleting by appId should remove the row. Finally, clearAllTables, run off the main thread, should leave the table empty.